Video thumbnails that are meant to come from the middle of a clip come out from near its start instead. Separately, looking up a video's duration leaves the metadata retriever open each time. The thumbnail should be a true mid-point frame, and the retriever should always be released.

The thumbnail code reads METADATA_KEY_DURATION, which MediaMetadataRetriever reports in milliseconds. It then passes duration / 2 straight to getFrameAtTime, and that method expects microseconds. The seek point therefore lands about a two-thousandth of the way in, not at the middle. Converting first, with duration * 1000 / 2, fixes the units. Since duration is a long, the multiplication won't overflow for realistic clip lengths. I'm keeping the existing duration > 2 guard as it is.

In getVideoDuration, the retriever is created, used and then abandoned without release(), and an exception from setDataSource would leak it too. I'll put both the setDataSource call and the extraction in a try with release() in the finally block. Depending on the API level, release() can declare IOException, so I catch it alongside RuntimeException and just log it. That needs an IOException import, which I still have to check. A test should confirm the requested frame time is the middle of the clip in microseconds, and that release() runs even when setDataSource throws.